The view-binding classes call the string helper inconsistently. Some use `StringResolver.resolve("")` and others `StringResolver.decode("")` to build the missing-view error message. Every binding should go through one helper with one entry point, so the classes stay consistent and compile against a single API.

In this binding class, when a required child view is not found, the code looks up the resource name for the id. It then throws a NullPointerException whose message is `StringResolver.resolve("")` concatenated with that name. Other binding classes use the same pattern, but some call `StringResolver.decode` and others call `resolve`, so the helper is being reached through two method names. I'm standardizing every binding on `StringDecoder.decode`, which needs only an import swap and a single call change per file. That is simpler than keeping both names on the old class.

The message body stays the same: an empty-string lookup followed by the missing resource name. The constructor arguments and control flow are untouched. The remaining files that still import `StringResolver` need the same edit, and I still need to check whether `StringResolver` itself is then unused. A useful test inflates a layout with a missing child and checks that the exception message still ends with the resource name.